The transfer-picker screen calls presenters and the loading-dialog helper through names that do not follow the rest of the app. Request methods are bare verbs like transfer and daibanFenyue. Callbacks are named showTransfer, onTransferEmpty and onTransferRaw, and onTransferEmpty actually handles a failed transfer, not an empty one. The dialog helpers are showLoading and dismissLoading. The project is being brought to one naming scheme, and this screen should follow it: requests read as loads, callbacks say what happened, and the dialog helpers use the plain names. Behaviour must stay exactly the same.

This activity drives three presenter requests from its OK handler. For a transfer, it sends the single selected id to zhuanbanPresenter.transfer with type "2". For daibanfenyue and banlifenyue, it joins the selected ids with commas, trims the trailing comma, and calls daibanPresenter.daibanFenyue or banliFenyue. It also implements the transfer view callbacks. showTransfer toasts the returned data, finishes, and closes the screen behind it. onTransferEmpty only toasts the data. onTransferRaw is empty. loadContacts wraps the async friend load in LoadingDialog.showLoading and dismissLoading.

Nothing here is broken at runtime; the problem is the names. "Empty" is wrong for a callback that reports a transfer that did not go through, and that misleads anyone wiring a new flow. The request methods look like actions rather than loads, unlike other presenter contracts. The dialog helper repeats "Loading" in both method names. The same sweep is under way elsewhere, for example ToastUtil.showError becoming showErrorToast, and the access token being read from coreManager.getSelfStatus() instead of a separate session holder. So this file should move in step rather than keep the old spellings.

I want a pure rename: transfer to loadTransfer, daibanFenyue to loadDaibanFenyue, banliFenyue to loadBanliFenyue. On the callback side, showTransfer becomes onTransferLoaded, onTransferEmpty becomes onTransferFailed, and onTransferRaw becomes onTransferResponse. LoadingDialog.showLoading becomes show, and dismissLoading becomes dismiss. One alternative is to keep the old methods as deprecated forwards. I'd rather not, because the activity implements the view interface directly. A callback rename has to be in lockstep with the interface, or the @Override annotations fail to compile, and a half-renamed interface is worse than either state.

Along with this file, the transfer presenter interface and its implementation need the new method and callback names. So does the daiban presenter, plus the paths that decide which callback fires. LoadingDialog needs its two methods renamed, and every other caller of showLoading and dismissLoading, probably across many screens, has to be updated in the same change. I still need to check whether the daiban presenter's view contract also names its callbacks after "empty" or "raw", and rename those consistently as well.

Behaviour has to stay identical, so the edge cases to keep intact are the ones already in the code. The single-transferee guard still returns before any request. The comma trimming still relies on the earlier size check guaranteeing at least one id. The "2" argument is still passed on all three calls. The loading dialog is still dismissed on both the error path and the success path of loadContacts. A test should confirm that a successful transfer reaches onTransferLoaded, which toasts, finishes and closes the previous screen. A failed one should reach onTransferFailed and only toast. The fenyue calls should receive the comma-joined ids without a trailing comma. The build itself is the main check that no caller of the old names remains.